Several activities, fragments and adapters build toast messages by first storing the text in a one-off local, often named `result` or `error`, and using it once on the next line. This is noise. Inline those throwaway variables across these classes so the callbacks read more directly, with no change in behaviour.

In PersonBgChangeActivity, the onError callback puts getString(R.string.http_request_failed) into a local `result` and then passes it to Toast.makeText. The non-success branch of the response callback does the same with response.getText(). Each local is read exactly once, right after it is assigned. So I can pass the expression straight to makeText. Evaluation order and arguments stay the same, and rl_change.setEnabled(true) still runs afterwards in both paths.

I'm handling other classes in the same pass so the style stays consistent. That includes SettingRewardActivity's onClick switch and BlackListAdapter's view holder creation. I must keep each call's quirks as they are. Where a class prepends "" to guard against a null server message, or appends + "", that concatenation has to stay. The DynamicListFragment error path must keep calling mcontext.getString and not getString(). No new tests are needed beyond a check that the same toast text appears on the error and failure responses.